When a new consult search comes back empty, the previous search's results stay in the list and its paging state carries over. Pulling up can then load further pages under the wrong assumptions. After a search that ran out of pages, the next search cannot load more at all. Typing in the box and tapping any control also silently changes the keyword used for loading more. An empty search should show a clean "no data" state, and every new search should page correctly.

Right now `loadSearchResults` clears the adapter only when page 1 comes back non-empty. An empty first page just calls `loadingView.showNoData()`. The old items stay in the adapter and `resultListView` stays visible. `hasNextPage` and `currentPage` also keep their values from the previous keyword, so a pull-up can ask for page N of a search that has nothing. Nothing resets the list's "has more data" flag when a fresh search starts either. If the last search was exhausted, the new one can't page. On top of that, `onClick` reassigns `keyword` from `searchEditText` on every click, whatever view was clicked. Text typed but not yet searched leaks into later page requests for the current result set.

My fix is to reset paging at the start of a page-1 request with `resultListView.setHasMoreData(true)`. For an empty page 1, I clear the adapter, set `hasNextPage` to false and `currentPage` to 1, and hide the list before showing no-data. I keep the clear on an empty first page instead of clearing up front, so old results stay visible while loading. Empty later pages still leave state alone. I also drop the keyword read from `onClick`. I still need to check that the keyword is captured wherever a search is actually submitted. Tests should cover three things: an empty search after a non-empty one leaves the adapter empty and the list hidden; a new search after an exhausted one can load page 2; and editing the text without searching doesn't change the keyword used for load-more.